The countdown service breaks in two cases. If the system restarts it after killing the process, it gets no intent and crashes. If a second start arrives while a countdown is running, the old timer keeps ticking alongside the new one. Each start should run exactly one countdown, and a restart with no intent should run none.

Right now onStartCommand reads the "time" extra straight from the intent and builds a new CountDownTimerCopyFromAPI26 ticking every 1000 ms. It then overwrites the countDownTimer field with it. A sticky restart delivers a null intent, so getLongExtra throws. A second start, such as the fragment being recreated after rotation and pressing Start again, leaves the earlier timer running with nothing pointing to it. That timer keeps posting ticks and can post a bogus end. onDestroy only cancels the newest timer, so the old one outlives the service.

I'll handle a null intent by calling stopSelf and returning START_NOT_STICKY, since there is no countdown to resume. Before building a new timer, I'll cancel any existing one. That way a single field stays enough, and onDestroy still cancels everything.

Tests should cover three things. A null-intent start should end with the service stopped by itself. A 5 s start followed by a 10 s start should show only the newer countdown, with no end toast from the first one. After destroy, no ticks should arrive.